The installation screen crashes on start when its process is recreated by the barcode scanner handing back its result. In that case no ticket id is available, and the screen should open with the order treated as unknown instead of failing.

Right now the order id comes from splitting ticketid with a StringTokenizer on the delimiter characters 'T', 'k' and 't'. The comment beside it assumes ticketid is never null, because it comes from this intent or from an earlier launch. That assumption fails when the scanner's hand-back starts the process fresh, with no ticket in the intent and no earlier launch. The StringTokenizer is then given a null string and throws, so the activity dies before any step can run.

The smallest fix is to guard at this one spot. When ticketid is null, orderId becomes the empty string, which the steps treat as not known, and otherwise the tokenizing stays the same. I still need to check that every reader of orderId really handles "" that way.

There is one case this guard does not cover. A non-null ticketid made only of delimiter characters, such as "Tkt", still throws from nextToken. A test should pin down three things: a null ticket gives "", "123Tkt45" still gives "123", and "T99" still gives "99".